The message classes, such as CheckAccountIdentityRequest and its factory, still implement the old ProtocolMessage interface and override appendTo for their log text. The codebase is moving to a newer message interface. These classes should implement it and plug into its field-logging hook, with the log output unchanged, so the old interface can be retired.

Today CheckAccountIdentityRequest implements ProtocolMessage. Its nested CheckAccountIdentityRequestFactory implements ProtocolMessage.MessageFactory and returns a ProtocolMessage. The class renders itself by overriding appendTo, which writes "CheckAccountIdentityRequest{" and short-circuits with "..}" when logSettings.isTruncated(). I am switching the import, the implemented interface and the factory's interface and return type to Message2 and Message2.MessageFactory. I am also renaming appendTo to appendFields. The new interface probably owns the outer appendTo and expects each class to supply only its field-writing step. I need to check that against Message2 itself. I keep the method body as it is, so the rendered text should not change. The readFrom, writeTo and required-field checks for identityType and identity stay untouched.

The rename has to happen together across every message class, nested ones like Conflict included. Subclasses that chain to a parent need care: Circle calls super.appendTo, and that must become super.appendFields. Otherwise it would call the wrapper and probably print the whole parent block twice. Leaving any class on the old method name would also quietly lose its logging. Tests should pin the exact rendered strings: the normal and truncated forms for this request, and Circle's nested "Circle{Area{}, latitude=...}". They should also check that each factory's create() returns an instance of its own class.